The AuthView interface declares several methods with meaningless parameter names such as `z` and `str`. Readers and implementers have to guess what each argument means. The parameters should have descriptive names that match the neighbouring view interfaces and their view states, so the contract reads clearly.

Right now AuthView declares showEmailError, showNumberError and showPasswordError as taking a boolean named `z`, and setAccountNumberVisible does the same. openBusinessPasswordReset and openPrivatePasswordReset each take a String named `str`. Nothing in these names says what the value is for. The fix is to rename them by meaning. The three error methods get `error`, the visibility setter gets `visible`, and both reset methods get `login`, since the reset is opened for a login. That follows names like `visible` that AccountActivationView already uses.

Parameter names are not part of a Java method signature. So implementers such as AuthViewState still compile whatever names they use. I am renaming the matching parameters there too, along with AccountActivationView and the password-reset view state, so the interface and its implementations stay consistent. Behaviour does not change, so no new test is needed. The existing code only needs to compile and run as before.